The project converts dp to pixels through several near-identical helpers on DensityUtils: dpToPx in this news web view fragment and in the TV cast list, dip2px in the video list adapter and the e-paper screen. Because the spelling varies from file to file, it is hard to find every dp conversion or to reason about them together. I want every caller, starting with this fragment's toolbar slide offsets, web view padding and share-area margin, to go through a single conversion entry point. On-screen sizes must stay the same.

In this fragment the toolbar hide animation slides homeToolbar and toolbarContainer up by minus 46 dp. The padding for flNewsWebview uses the same 46 dp plus application.staBarHeight. The bottom margin on layout_content, applied when the host HomeActivity has bottom hump indexes, is 20 dp. All four values go through DensityUtils.dpToPx. The video list adapter and the e-paper screen reach the same conversion through dip2px, so the codebase carries two spellings for one operation.

The fix is to route every conversion through dp2px. This fragment changes at those four call sites, and the video list adapter, the TV cast fragment and the e-paper fragment change the same way. Only the method name changes. The dp arguments and the surrounding logic stay as they are: the isZoom checks, the oldY/newY comparison and the animator setup. I am not adding a wrapper or keeping aliases, because that would leave the split in place. I still need to confirm that dp2px exists on DensityUtils with both the int and the float overloads these callers use, since the TV cast fragment passes 200.0f and 5.0f. It must also return an int, because the result feeds directly into int padding and margin fields. Finally it must round the same way as the old helpers, or toolbar offsets could shift by a pixel. Once the rename is complete I should search the project for any remaining dpToPx or dip2px callers.

The related files also touch other helpers, such as the date formatting, the logger calls and the ApiUrls parameter builder. Those belong to the wider consolidation and are not part of this fragment's work. For testing, a density-based check should confirm that dp2px(46), dp2px(20) and dp2px(200f) match the old helpers' results. A manual scroll check should confirm the toolbar still hides fully and the web view padding is unchanged.